This dialog still imports its Swing classes from the old com.sun.java.swing package. The JDK's Swing classes now live in javax.swing, so the dialog should use those to compile and run on a current JDK, in line with the rest of the application.

This file brings in JButton, JDialog, JLabel, JPanel, JTextField, SwingConstants and WindowConstants from com.sun.java.swing. That is the pre-release package name. A JDK that ships Swing under javax.swing won't resolve those imports, so the dialog fails to build. The application's other frames and dialogs are moving to javax.swing in the same effort. A class here that stays on the old package would probably clash with them, because the component and constant types would come from two different Swing copies. The fix is to retarget the seven imports; the class names are identical in javax.swing.

The Symantec border imports (MatteBorder, SoftBevelBorder, TitledBorder) are third-party and stay as they are. I still need to check whether they are built against the old package. In CPMain, the switch also shifts the toString-based position parsing and some sizing, because the class name and the default fonts and borders differ. So I should look in this dialog for anything that depends on class-name text or exact pixel sizes. A test should compile the dialog against the JDK alone and open it, checking that the layout and the text field still look and behave correctly.